The lambda parameter names in the merge-image selection for media formats are confusing. `me` is used for both the medium GIF and the tiny GIF, and the tiny transparent webp branch calls its value `nanowebp`, which also names a different format. This makes the fallback order hard to read and review. Rename these parameters so each one names the format it holds. Behaviour must not change.

`getMergeImage` walks the formats in order. First is `mediumgif`, whose `showUrl` falls back through nanogif, tinygif and tinywebp_transparent, then to its own download URL. Next come the nano webp branch, `tinywebp_transparent`, `nanogif` and `tinygif`. Each branch sets `downloadUrl` and `showUrl` and returns that object, and the function returns null if every format is absent. The problem is naming only. `me` is reused for two unrelated formats. In the `tinywebp_transparent` branch the parameter is called `nanowebp` while that branch also reads `nanowebp_transparent?.url`, so a reader could easily think the show URL comes from the value being edited. I'll rename the parameters to `medium`, `tinywebp` and `tiny`. I'm keeping the explicit named `let` parameters rather than switching to `it`, because several branches refer to sibling properties and a named receiver keeps that clear.

Care is needed so each rename leaves the references to other formats alone. In the `tinygif` branch, `nanogif?.url` has to keep pointing at the class property, not the new parameter. In the `tinywebp_transparent` branch, `nanowebp_transparent?.url` stays as it is. A test should check that the chosen object, `downloadUrl` and `showUrl` are the same for each combination of present formats, including the all-null case. The nearby search listener, results updater and search coroutine get the same treatment, with names like `query`, `recentSearches`, `result` and `viewModel`.